The vendor timing action still builds its request and its success and error callbacks from the old Mapper/Handler-named classes. The presenter now uses request/success/error classes for these calls. The action should use the same classes so both paths share one set of callbacks and stay consistent.

Today VendorTimingViewAction, once the view is connected, hides loading and flat-maps presenter.createSingle() through a Function1Wrapper around VendorTimingMapper(presenter, source as String). It observes the result on main and subscribes a ConsumerSingleObserver. That observer wraps VendorTimingSuccessHandler(view) and VendorTimingErrorHandler(view). The presenter's getVendorTimings now uses VendorTimingRequest, VendorTimingSuccess and VendorTimingError with ::invoke. Keeping the Mapper/Handler trio alive only for this action would duplicate the logic.

I'll swap the three constructors and leave the rest alone. Their arguments stay the same, and so do the wrapper indices 7, 8 and 9, the null check on single, and adding the observer to presenter.disposables. The sibling actions (FoodMenu, ArGameResult, ArPrize, RestaurantDetails, ShoppingCart) already got the same swap. I still need to check that the new classes take the same constructor parameters and can be wrapped by Function1Wrapper. A test should pin that a successful timing response reaches the view's success path and that an error reaches the error path.